The switch preference still uses the old names for the base preference's layout field and its value-accepting method. The other preference subclasses have moved to the new names, so this class no longer builds against them. It should build again and behave exactly as it does now.

SwitchPreference assigns its fixed layout resource, 2130903093, after calling super, so it replaces the base default. setCheckedPersisted asks the base class to accept the boolean, with the shouldDisableView flag. Only if that returns true does it update the view and store the value. setChecked calls it with false and refreshes the checkbox even if the value was refused. PlainPreference, SectionHeaderPreference and ChoicePreference now use layoutId and super.setValue, so BasePreference has probably renamed layoutResId and persistValue. That leaves this class pointing at names that probably no longer exist.

The fix is a plain rename: layoutId for the field and setValue for the method call. I also update the two comments that mention persistValue so they stay accurate. I am not changing any logic. The layout still gets overridden after super, and the storing path still depends on the boolean result. I should still search for other callers of the old names. A test should check that the layout id stays 2130903093. It should also check that a refused value is not stored by setCheckedPersisted, while setChecked still updates the checkbox.